Across the paginated order and list screens, "load more" stays enabled whenever the current page index differs from the server's totalpagenum. It should turn off once the current page reaches or passes the total, so users stop getting endless or empty load-more attempts.

Right now OneCardOrderFragment compares cureentPage_ with Integer.parseInt(bean.getTotalpagenum()) using strict equality. Load-more turns off only when the two are exactly equal. If the page counter ever runs past the total, the check never matches again and load-more stays on. That can happen when the server reports a total of 0 for an empty list while the page starts higher, or when the total shrinks between requests. The sibling fragments and activities use the same pattern, for example CallOrderFragment, CarFeeOrderFragment, ExpressDaiFaOrderFragment, MyPushCommunityActivity and AreaNoticeActivity. All of them should change the same way, and some further files probably need the same look.

The smallest fix is to switch the comparison to >=. That keeps the existing structure: the null check on totalpagenum stays, and a non-numeric total still throws out of handleMsg. The nearby comments should now say "reaches" instead of "equals".

A test should pin down a few cases with a total of "3":
- page 2 keeps load-more on
- pages 3 and 4 turn it off
- a total of "0" turns it off
- a null total leaves the previous setting alone.